The shared components library now exposes its theme colours and typography styles as properties rather than functions. Its text styles use Material-style names instead of the old single-letter accessors, and its button composable is now named `ComposeButton`. The SWIFT bank picker button in the money-transfer module still uses the old forms, so it no longer builds against the library. It should compile against the current API and look and behave exactly as before. That covers the "no code" button's colours and bold text and the bank names in the picker list.

Today `SwiftBankPickerButton` builds its "no code" button with `GFComposeColor.buttonBackground()` for both the enabled and disabled background. Its text style is `asBold(typography.e())` tinted with `GFComposeColor.buttonText()`. Each bank entry in the picker gets its text style from `typography.c()` tinted with `GFComposeColor.pickerText()`. All of these are fully qualified calls into the theme package. Now that the library exposes these as properties and has renamed the typography entries, every one of those calls fails to resolve. The button composable is now spelled `ComposeButton`, so this file also needs that import to pick up the renamed symbol.

The fix is mechanical: drop the call parentheses on the `GFComposeColor` members, and swap the old style accessors for their new names. The `e()` style becomes `subtitle1` and `c()` becomes `body2`. I believe those are the equivalents in the renamed scale, but it is worth confirming in the theme that the size and weight match, so the button label and bank names don't change visually. I am keeping the fully qualified references rather than switching to imports. That way the change stays about the API rename and doesn't restyle the file. `asBold`, `Spacing.spacing8` and `showBankPicker` stay as they are.

Other screens in the module are going through the same rename. That includes `modifiedPadding` becoming `contentPadding` and `uiStyleValue` becoming `uiStyle`, so the whole module has to compile together. A good check is a compose UI or screenshot test of this button. It should confirm the localised "no code" label still shows with the same background in both enabled and disabled states. It should also confirm that tapping the button still opens the bank picker with correctly styled bank names, and that a null `bankName` still renders as empty text.